When an image is removed from the watermark image grid, the remembered selection is not updated. The removed image can stay marked as selected, and images after it keep their old positions, so the wrong images end up highlighted or acted on. Selection should keep following the same images after any removal.

Both removeItem overloads take the entry out of imageList and call notifyItemRemoved, but they leave selectedIndexs alone. That list holds plain positions. After a removal it can still hold the position that was just freed, and every selected position after it now points one slot too far, at the next image. I'll add a small helper that both overloads call after the list removal. It drops the removed position from selectedIndexs, then lowers by one every stored index greater than it.

One trap: selectedIndexs.remove needs Integer.valueOf(position), or Java picks remove(int) and deletes by list position instead of by value. The Image overload gets its position from indexOf, which can return -1 when the item is missing, so the helper should return early for negative positions. A test should select items on both sides of a removed one, plus the removed one itself, and check that the remaining selection points at the same images. It should also check that removing an image not in the list leaves the selection unchanged.